The lobby main screen cannot show game tour sections. The remote config can describe game tours, but the lobby has no way to reach them. A section that names a tour should render that tour, and a section that cannot be resolved should be skipped rather than break the screen.

The lobby reaches config data only through LobbyRepository, which exposes menuConfig, categories, moreAppsConfig, gameUiConfig and so on, but nothing about game tours. SectionsBuilder dispatches special sections by styleId, and its only cases are search and more apps. A section carrying LobbyContent.GAME_TOUR_SECTION_ID therefore falls through to the else branch and is rejected. The first thing needed is for Configs to deserialize a "Game_Tour_Config" entry. I then add a nullable gameTourConfig property to the LobbyRepository interface. LobbyRepositoryImpl fills it from repository.configs.gameTourConfig, following the same pass-through pattern as moreAppsConfig.

I keep the property nullable because older configs will not contain the entry. In the builder, the new case casts the section to GameTourSection and reads gameTourId. It then looks the tour up with getGameTour and calls view.addGameTour. If the cast fails, the id is null, the config is missing, or the lookup comes back null, the case returns false, just as unknown styles do. Tests should cover a resolved tour producing one addGameTour call, and each of those missing cases returning false without calling the view. Other implementations of the interface, such as fakes, will probably need the new property too.